On the sport detail screen, sorting route points by time can crash or act unpredictably: the comparator never returns zero for points with equal timestamps, so it breaks the sort contract. Also, the map snapshot taken for display or sharing can fail when triggered off the main thread. Both sorting and snapshotting must work reliably.

In both anonymous comparators, compareByTime returns 1 when c1.getTime() minus c2.getTime() is positive and -1 otherwise. Two points with the same timestamp therefore compare as -1 in both directions. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Subtracting and then checking the sign could also overflow if getTime() returns a long. Long.compare fixes both problems. It returns 0 for ties and avoids subtraction. It still works if getTime() is an int, because the int widens to long. The same code appears in two places, so I fix both.

snapshotMap calls googleMap.snapshot directly. GoogleMap calls must run on the UI thread, and snapshotMap is probably reached from background callbacks. So I post the existing try/catch body to messageHandler, which is probably bound to the main looper. That needs checking. I keep the outer guard on googleMap and routePoints synchronous. A test should sort a list with duplicate timestamps and check that the order is stable and nothing throws.